The plugin reload test can pass or fail depending on timing. The background plugin monitor may pick up the edited descriptor and the deleted folder before the test calls the reload itself. The test should show that the explicit reload alone applies those disk changes.

Today the test starts the context with start(""). That probably puts the plugin folder under root, where the monitor watches. The test then rewrites the mysql descriptor, deletes the pg folder, and calls PluginManager.reloadPlugins with the expected infos. If the monitor polls in that window, it may reload first. The later assertions would then pass or fail because of the monitor, not the method under test. One option is to only raise the monitor interval, but that still leaves root as a watched path and just makes the race less likely.

Instead I will start the context through PluginFixture.start. It will point spi.plugin.path at an "unwatched" folder under tmp and load root through spi.plugin.extra.dir, which the monitor does not watch. I will also set spi.plugin.monitor.interval to 600000 as a second guard. A comment will say why. Whether the "unwatched" folder has to exist still needs a look. The assertions stay the same: the edited mysql versions appear and pg is gone only after the explicit call.